Nothing currently checks the Extras screen when it is opened from the worlds screen's star button after a survival session. That route should show the same level-row colouring as the main-menu route, with the first level row green, and it needs a regression check so it cannot silently break.

The existing survival design test already opens Extras, checks that the second child of a level list has the 0xFFF5F5F0 background after the activity is re-created, and takes the "extras-after" screenshot. It only covers Extras reached along that one path. The worlds screen (`Mundos_Activity`) also opens Extras through `boton_estrella`. That entry point probably builds its rows from the same saved progress, but nothing proves it does.

I am extending the same test rather than writing a new one, because the state it needs is already in place: a solved survival board and the progress that board produced. I back out of Extras with `onBackPressed`, hand the result back to main with `AppHost.returnResult`, and open worlds through the existing `AdventureTest.openWorlds` helper instead of copying its steps. Then I click the star and follow into a fresh `Extras_Activity`. There I assert that the first child of `lay_niveles` has the 0xFFA5D6A7 green background, which pins down that this route shows the first level row in the expected highlighted state. No production code changes.